The consent code relies on an in-house consent wrapper and on internal, unclearly named SDK classes instead of Google's public User Messaging Platform API. This is fragile and hard to maintain. Consent handling, including form-load failures, should run on the public UMP types with unchanged behaviour.

Today ConsentFormLoadListener implements ConsentFormLoadCallback from the in-house consent package. It receives a ConsentError and reads its message field directly. On failure it clears consentManager.formLoading even when the activity is already destroyed, logs the error, and only if the activity is still alive drops the pending handler work before reporting the error. ConsentManager is moving to UserMessagingPlatform.loadConsentForm. That call expects a UserMessagingPlatform.OnConsentFormLoadFailureListener, so the listener has to implement that interface and accept a FormError. FormError exposes its text through getMessage() rather than a public field.

I only change the type and the accessor. Clearing the flag, logging, and the isDestroyed guard stay as they are. The other consent listeners and forwarders need the same migration to the public ump types. A test should confirm that formLoading is cleared on failure even when the activity is destroyed, and that no callback fires in that case.